The FFmpeg command building and small helpers in AddMusic carry redundant conversions and throwaway locals, and the same kind of noise sits in CreateVideo and several activities. The code should read plainly and behave exactly as before, so the rendering logic is easier to follow.

In doInBackground-style setup, AddMusic turns auduiStart and VideoEnd into strings by appending "" and stores them in strAudioStart and strVideoEnd. It then declares cmd1 and assigns the FFmpeg argument array on a separate line. The command array is a String[], so those two fields have to be Strings already for it to compile. The conversion adds nothing except one quirk: a null field would become the literal "null" instead of a null element. I'll check where these fields are set to be sure they are never null, because after this they go into the array as they are. getFilesDirectory only holds getFilesDir() in a local before returning it, so I return the call directly.

The same getFilesDirectory cleanup goes into CreateVideo. Nearby cleanups are the same kind of work: a typed Comparator<File> in MyCreationActivity, unneeded qualifiers and toString calls, casts and braces in ArrangeImageActivity, and the JELLY_BEAN_MR2 constant in PlayVideoActivity. A check should confirm that the FFmpeg argument list keeps the same order and values, and that the output path is unchanged.